In BaseActivity, the check-then-unregister logic for EventBus is written out twice: once in onDestroy and once in unregisterEvents, which also finishes the page. Consolidate it so the unregister behavior lives in one place, stays consistent, and behaves exactly as it does today.

Right now onDestroy calls super.onDestroy, removes the activity from AppManager, and then checks EventBus.getDefault().isRegistered(this) before calling unregister. The public unregisterEvents method repeats that same guarded unregister and then calls finish(). The two copies can drift apart. unregisterEvents cannot serve as the shared helper, because calling it from onDestroy would trigger finish() on an activity that is already being destroyed.

So I'll pull the guarded unregister into a private helper. onDestroy and unregisterEvents will both call it, and unregisterEvents will still call finish() afterwards. Keeping the helper private leaves the subclass-facing API unchanged. The isRegistered guard stays in place, so unregistering twice, first through unregisterEvents and again in onDestroy, remains harmless. A test should cover that case: a registered activity unregistered in onDestroy, an unregistered one that causes no exception, and unregisterEvents followed by destruction that does not fail.